Many of the app's Robolectric tests each set up mounted external storage, and some also register free space, before touching files. The same boilerplate appears in the chat tests, the picture tests, the update test and the transfer test, and a new test that forgets it fails in confusing ways. Every test should start on a phone with mounted storage and free space, with no per-test setup.

Right now OpenMessageTest.pictureFileVoiceCommandAndCopy calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. SendFileTest, PicturesTest and TransferTest do the same, and AutoUpdateTest also registers StatFs figures. The need is shared, so I am moving it into AppTestBase.startServer. That method already runs before every test after resetStatics, so it will mount storage and register 100000-block stats for the external storage directory. I prefer the base class to a JUnit rule or a ChatTestBase hook because TransferTest and AutoUpdateTest do not extend ChatTestBase. It also lets PicturesTest extend AppTestBase directly. TransferTest keeps only the mkdirs of HttpConstants.sdCard, because that path is fixed when the first test loads it and the directory may be missing later.

While I am in this test I am also folding "click the image, then fetch the started ShowPicListActivity" into a shared open(view, class) helper. The base class is gaining other screen helpers too. The helper probably sits in AppTestBase or ChatTestBase, and I still need to confirm where. Each test should still pass with its own mount call removed, and the picture, file, voice and copy checks must keep their expected results.